The pre-sales support controller has several faults. The list view fails when a record's customer no longer exists. Template download and data export report success even when no file was produced. Exported files claim to be .xlsx but are not built in that format. Editing a record can store a stale product company, stale customer area, or skip attachment changes. Deleting a record whose workflow cannot be removed still deletes it and reports success. All of this should behave correctly, and every failure should be returned to the caller as an error.

I start with the list/detail conversion. It calls `crmCustomerService.getInfo(entity.getCustomerId()).getName()` directly. If the customer row has been removed, `getInfo` probably returns null, and the whole page fails with a NullPointerException. I'll hold the lookup in a local `CrmCustomerEntity`, check it with `ObjectUtil.isNotEmpty`, and replace the id with the name only when it exists. Otherwise the raw id stays, which is better than failing the whole list.

Next, the template download and export paths. In the template method, the catch block logs "信息导出Excel错误" and then falls through to `ActionResult.success(vo)`, so the front end gets a success with no URL. I'll return `ActionResult.fail("模板下载失败")` from the catch. The export endpoint calls `creatModelExcel` and always wraps the result in success. That helper probably swallows its own exceptions too, leaving `vo.getUrl()` empty. Checking `StringUtil.isEmpty(vo.getUrl())` and returning "导出失败" keeps the change local instead of changing the helper's contract. Inside the helper, the fallback workbook is an `HSSFWorkbook` while `exportParams.setType(ExcelType.XSSF)` is set and the file is named .xlsx. When there are no entities, the empty workbook is written in the old binary format under an .xlsx name, which Excel rejects. Creating an `XSSFWorkbook` makes the default match the declared type, and the import changes with it.

The update path has three problems. When the product's category is found, `subentity.setProductCompanyId(category.getParentId())` is set, but the form is then given `entity.getProductCompanyId()`. That is probably the record's old value, so the form carries a stale company. It should copy from `subentity`. The attachment delete-and-resave block sits nested inside the product/category branch, so attachments are only refreshed when that branch runs. I'll move it out one level so it runs on every update. The customer area lookup uses `entity.getCustomerId()`. If the user changed the customer, the area is computed from the old one, so it should use `subentity.getCustomerId()`, which probably holds the submitted value.

For moving the attachment block I keep its body unchanged, including `setObjId(entity.getId())` and the `deleteByObjId(subentity.getId())` call. Those ids are probably the same record id during an update, but that still needs a look. The edge cases I can see: an update with an empty attachment list still clears the existing attachments, since the delete now always runs. An update whose product has no category never skipped the attachment sync, since the block already sat after the category check.

In delete, a `WorkFlowException` from `FlowUtil.delete(id)` is printed and ignored, and `beforeSaleSupportService.delete(entity)` still runs. That leaves an orphaned workflow while the user sees success. I'll return `ActionResult.fail(e.getMessage())` so the record is kept and the reason is shown. I keep `printStackTrace` as it is.

Tests should pin down several behaviours. The list must render when the customer lookup returns null. Template download must return a failure when the export throws. The export endpoint must fail when the generated URL is empty. An export with no rows must produce a readable .xlsx. On update, the form's product company must come from the new category, attachments must be replaced even when the category branch is not taken, and the customer area must follow the newly chosen customer. Delete must leave the record in place and return the exception message when the workflow deletion throws.